When an alarm is set more than a day ahead, the "alarm in X hours Y minutes" message drops the whole days. An alarm 25 hours away reads as 1 hour, which wrongly suggests it will ring much sooner than it will. The remaining-time text should count all the hours, so 25 hours ahead reads as 25 hours.

In getTimeRemainingText, the gap between the alarm time and now is reduced modulo one day before it is split into whole hours and minutes. Any multiple of 24 hours is therefore silently discarded. The doc comment even states this behaviour, but it gives the wrong answer for alarms beyond a day. The simplest fix is to drop the modulo step and divide the full positive difference by the hour length. The existing alarm_in_hours text then receives the true hour count, for example 25 and 0. I could add a days unit instead, but that needs new strings and formatting. Keeping hours only matches the current message. saveAlarm calls this only after isTimeInPast has rejected past times, so the difference stays positive.

The list screen's formatTimeRemaining in AlarmsActivity has the same modulo-a-day logic. It needs the same change so both screens agree, including dropping its now-unused DAY_MILLIS. A test should pin down that 2 h 5 min 40 s still gives 2 and 5, and that 25 h gives 25 and 0.